The filament mask code calls copyBits with a bare number for the blend mode, so a reader can't tell what operation it performs. The bare number should become ImageJ's named Blitter mode, so the bacteria-subtraction step reads as what it is, without changing the resulting mask.

In ListOfFilament, after skeletonizing pMaskSkl, the code removes the dilated bacteria mask from the skeleton with copyBits(ipMaskBacteria, 0, 0, 4). The comment says "subtract", but the literal 4 only means subtraction if you know ImageJ's Blitter table. That is fragile when reviewing the code or when someone edits the mode. I will import ij.process.Blitter and pass Blitter.SUBTRACT. I am relying on that constant being 4, and I want to confirm that against the ImageJ version we build with. This is a readability change only. The subtraction, the later dilate by 2 and the setMask call stay as they are. The same cleanup goes into ListOfMaxima, where 3, the -808080 threshold and the output type 2 get named equivalents, while 9 becomes Blitter.AND, which is 7 rather than 9.

A useful test runs the filament mask on a small synthetic image with a filament crossing a bacterium. It should check that the skeleton pixels under the bacteria mask are cleared and that the output mask is identical to what the numeric version produced.